The sign-up test drives the feed-choice screen with its own copy of steps: pick the first dialog item, wait for the feed list, then tap a feed. This duplicates the flow other tests share and does not check that registration actually leads to the feed screen.

Today, after setting the email and username and clicking button_sign_in, the test calls Program.next(registration, FeedActivity.class) to get the feed screen. It then clicks item 0 on the latest alert dialog, waits with HostRunner.runUntil for the list_feeds adapter to be non-empty, and taps feed 10601. The dialog and wait steps are a hand-written copy of the feed-choice setup. If that setup changes, this test drifts away from the others. It also never states that FeedActivity was the activity registration started.

I will assert that shadowOf(registration).getNextStartedActivity() targets FeedActivity by class name, so the test pins down that sign-in leads to the feed screen. Then I will get the activity from openFeedChoice(), which is probably the helper other tests in this class already use for the dialog and list wait; I still need to check that it does the same steps. The tap on 10601, the subscribe click and the awaitResult(2) check stay unchanged.